Three problems need fixing. The time-trial "finished" title and the challenge-friends share text show the wrong minutes for players in time zones with a part-hour offset. A 2.5-second run should read 00:02.x, not something offset by the zone. After finishing the tutorial and closing its dialog, the player bar on the main menu keeps the old trophy value until something else refreshes it. The earthquake challenge also stops shaking when vibration is off in the settings, which takes away the challenge itself. The tests should cover all three.

In the time-trial fragment, the elapsed milliseconds go into Date(recordTime) and are formatted with SimpleDateFormat("mm:ss.SSS"). That formatter uses the default time zone, so the duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour zones hide the error because only minutes and seconds are printed. A zone like Asia/Kolkata has a half-hour offset, so 00:02 becomes 30:02. I will set the formatter's time zone to UTC at each of the four places it is built: the two titles and the two share texts. Replacing the Date formatting with manual arithmetic would also work, but pinning the zone is the smallest change and keeps the output format the same. In the test, I will set the default zone to Asia/Kolkata around the second run and restore it in a finally block, so other tests are not affected. The best-time assertion stays outside that block.

The tutorial stores its XP without calling back into MainActivity, so updatePlayerBar never runs when the player returns. I will add a back-stack-changed listener in onCreate that refreshes the bar whenever the stack changes. That covers any fragment that changes progress quietly, without adding a callback to each one. The tutorial test should press CLOSE on the completion alert, check that the screen is MainMenuFragment, and check that playerBarTrophy reads "5".

In the earthquake fragment, the Runnable returns early when PS_EnableVibration is false. It does this after rescheduling itself, so the loop keeps running but never shakes. The shaking is the challenge, so I will drop that check and the now-unused import. The vibration test currently opens the earthquake mode and expects zero milliseconds of vibration. That expectation no longer holds, so I will remove that part. The assertions that other modes stay silent with vibration off remain.